When closing BledyWeryfikacjiService, a failure while writing the last buffered validation or control errors means the underlying DAO never gets closed. Its resources then stay open after a failed flush. Closing the service should always release the DAO, even when that final write throws.

Right now close() runs everything in sequence. It calls zapiszBledyWalidacji and then zapiszBledyKontroli on bledyWeryfikacjiDAO with the buffered lists, clears both lists, and only then calls bledyWeryfikacjiDAO.close(). If either write throws BladSQLException, the method exits before the DAO's close runs. Whatever the DAO holds stays open, probably a connection or statement. I want the flush wrapped in try and the DAO close moved into finally, so the close happens on every path. The original exception still propagates to the caller.

The lists should still be cleared only after a successful write. Clearing them in finally would quietly discard errors that were never saved. One edge case: if close() itself throws inside finally, it replaces the write exception. I accept that for now, but it should be noted. The Javadoc needs to say the DAO is always closed. A test should stub zapiszBledyWalidacji to throw and assert that close() is still called on the DAO and that the exception reaches the caller.